The cube timer screen doesn't fit the project's current fragment setup. It is marked as a Hilt entry point but doesn't inherit from the fragment base that wires up Hilt injection. Its view and listener binding hooks and its logging call also don't match what the rest of the screens use. I want it aligned with the history screen so it builds and gets its view model injected like the others.

CubeTimerFragment carries @AndroidEntryPoint but extends BaseFragment directly. HistoryFragment now goes through its Hilt_ superclass, and Hilt_CubeTimerFragment extends BaseFragment with a constructor that now takes the Function3 inflater, so FragmentCubeTimerBinding::inflate passes straight through. Routing CubeTimerFragment through Hilt_CubeTimerFragment gives it the component context wrapper and the Hilt view model factory that back the `viewModels()` delegate. The hooks are written as binding extension functions, FragmentCubeTimerBinding.bindViews and bindListeners. HistoryFragment now overrides them as plain functions that take the binding, so BaseFragment probably declares them that way now, and that still needs a check.

To keep the bodies untouched, I wrap each override in `with(binding)`. The `this` inside isAlive keeps resolving to the binding, and `this@CubeTimerFragment` still reaches the fragment for the click listeners. The log call moves to the receiver form, "checkAppState CubeTimerFragment".log(), which probably matches the helper's current signature and also needs a look. A test should pin down three things. The fragment launches under Hilt with CubeTimerViewModal injected. The reset and play/pause buttons route clicks to onClick. The checkAppState message is still logged once the view binding is created.